The import block at the top of this search-package Java class is hard to read. Kotlin and kotlinx imports, java.util.concurrent.Callable and the Compose SoftwareKeyboardController import are scattered between the app.* imports in no particular order. Several other files in the codebase are getting the same cleanup. The imports should be grouped by origin so the file's dependencies are easy to scan and later import edits produce small, predictable changes. Behavior must stay exactly the same.

Right now the header opens with SoftwareKeyboardController, ResultKt, ByteStreamsKt and then android.util.Log. After that comes CloseableKt, sitting among app.compose and app.concurrent imports. Job, CancellableContinuation, Callable, Function2 and StringsKt are mixed in with the app.* entries. Nothing is removed. The only problem is placement, which makes it hard to see which libraries this class depends on.

My plan is to keep the set of imports identical and only move them. Android's Log goes first, then the androidx Compose import on its own. The app.* block follows, with ResultKt, ByteStreamsKt, CloseableKt, Function2 and StringsKt and then Job and CancellableContinuation gathered right after it. Callable joins the other java.util.concurrent imports next to CancellationException and the atomics.

I won't run a full alphabetical sort of the file. That would shuffle the existing app.* and java.* runs that are already readable, and it would give this file a different style from the sibling files being tidied alongside it, which also just move stray imports into a group.

The risk is dropping or duplicating an import. I'll check the count before and after and rely on compilation to catch it. Since the class body doesn't change, a clean build is the test that matters. There's no runtime behavior to pin down.